Network failures in the keyword list request are handled by calling `d.i` from `com.tencent.beacon.pack`, an outside package whose meaning is unclear. The same pattern appears in the other news logic and data manager classes. On an IOException, the request should log the error and return an empty news result, without relying on that package.

Right now `RequestKeywordListLogic` runs `call.execute()` inside a callable and parses the response with `ParseNewsUtils.parseNewsContentResponse`. It catches only IOException and returns whatever `d.i(e)` produces. That ties the result type and the error handling to an opaque helper from an unrelated package, and I can't tell what it returns. I'll make the handling explicit: print the stack trace, then return a fresh `NewsContentResult`. That keeps the comment's promise that no IOException escapes `call()`, and it gives callers a non-null result of the declared type. After that, the `com.tencent.beacon.pack.d` import can go.

Parse errors still propagate, because only IOException is caught. Callers will now get an empty result rather than whatever `d.i` built, so code that reads fields from the result probably needs a look. The same replacement goes into every sibling logic and data manager class that uses `d.i`. A test should force `execute()` to throw IOException and check that `call()` returns a non-null, empty `NewsContentResult`.